Now that the auth manager returns typed results instead of untyped ones, the login view model's events should carry real data, because today most of them carry none. The verification event only passes a string, so the verification screen cannot tell which custom challenge it is answering. The navigation and profile events carry nothing, so the screen cannot show which failure occurred or which API error stopped the profile load. Separately, when the user cancels the account-selection result, the pending user-data request stays registered and the session stays signed in. Cancelling should clear both.

Today the view model exposes verification as an Event of a String paired with an optional String. Navigation and profile are both Events of Unit. That made sense while AuthManager returned Single<*>: nothing typed reached the view model to pass along. The AuthManager contract is now changing. signInWithPassword, answerCustomChallenge and respondToAuthChallenge return Single<SylelorAuthSignInResult>, and fetchCurrentSession returns a typed Response value. So the view model can finally hand its observers what they actually need.

I'll change verification to carry an AuthSignInCustomChallenge paired with the optional string. Then the verification screen gets the challenge itself and doesn't have to rebuild it from a bare string. Navigation will carry a Throwable, so whoever routes on it knows which failure caused it. Profile will carry a nullable ApiError: null for the plain case and the API error when the profile step fails. I'm keeping these as direct payloads rather than adding a separate error LiveData for each flow. The view model already has a shared error event for validation failures, and keeping one event per outcome leaves the observers simple.

The enterprise check also reads isEnterpriseFlow on the response data. With the typed response this is probably a function on the model now, not a property, so it has to be called. The guard stays the same: data that is null or not an enterprise flow is still reported as INVALID_USERNAME_OR_PASSWORD. For cancelling account selection, I'm adding a single entry point that calls removeUserDataRequest and then logout, so the screen doesn't have to coordinate the two. Both steps belong together: a stale REQUEST_ID_USER_DATA could fire later, and leaving the user signed in after cancelling is wrong.

The observers of verification, navigation and profile in the login activity and fragments still need a look. Their lambda types change, and each must use the new payload. The activity's handler for a cancelled account result should switch to the new method. Tests should check three things. The verification event carries the challenge object received from the auth manager. The profile event carries the ApiError on failure and null otherwise. Cancelling removes the user-data request and triggers logout. A regression test on the enterprise check should confirm that null data still produces the invalid-credentials error.